The home screen's view model and the report screen still reach the database through older repository classes and DAO query names. The data layer now exposes a different database holder, DAO bundle and query names, so these screens no longer line up with it. They should read the same averages, review list, bookmarks and favourites through the current data layer, and keep working.

HomeViewModelNew takes a HomeRepository and a UserRepository from app.data.repository. From the user side it reads exerciseDao.getAverageScore() and getExerciseToRevise(). It builds ExerciseMediator from appDatabase.bookmarkDao(), exerciseDao() and favoriteDao(). The data layer has probably been reorganised around an AppDatabase_Impl whose DAOs are reached through getters such as getEntryDao(), getSummaryDao() and getHistoryDao(). So these references need moving. I'm aliasing the imports of AppDatabaseHolder and DaoBundle to the old names, which leaves the constructor parameters and the rest of the class untouched and keeps the edit small. Retyping every parameter would touch more code for the same result.

Each old query has to map to its current counterpart. getAverageScore becomes getAverageHighscore. The revise list in this class becomes getLevelScores. The bookmark, review-exercise and latest-favourites queries come from the entry, summary and history DAOs. ReportFragment needs the same renames for its good, revise, average, score-history and progress observers. A test should pin the DAO results the mediator consumes: the replaced bookmark row comes back as the latest lesson, and a favourite saved twice appears only once.